The J064 test for paying another company's B2B invoice through its QR link only ever types the correct SMS code on the signing sheet. Nothing checks what happens when the code is wrong. We want the test to prove that a wrong code pays nothing: the payer's balance stays as it was, the sheet clears its cells and stays open, and the correct code typed afterwards still pays the invoice and shows the final success status. The test's name and description should say what it now covers, because a payment confirmed by a mistyped code would be a serious fault.

Right now the test opens the payment from the QR link, fills `taxAmount` with 2000 and taps `nextStepButton`. It waits until the bank has sent an SMS and the signing dialog's cells exist, then feeds `bank.lastSmsCode(payer.phone)` into the cells digit by digit. After that it waits for "Text operation success" and checks that the balance is 138000.00. The method name and the doc comment say a VAT above the sum is refused. The code I'm changing is about the SMS step, so the comment should name the wrong-code path and stop there.

I'll make a wrong code by mapping each digit of the real code to the next digit, with 9 becoming 0. That gives a code of the same length in which every position differs, so it can never match by accident. It is also simpler than picking a random string. I type it through the same `cells(...)!!.addDigit` path a user would use. Then I wait until the cells no longer show any digit that appears in the wrong code but not in the real one. That is how I tell the sheet has shaken its cells empty, without relying on timing. Adding one to each digit only maps a set of digits onto itself when all ten digits are present, so for any realistic code this difference is non-empty and the wait really does detect the reset. At that point the payer's balance should still be 150000.00.

Next I type the real code into the dialog that `ShadowDialog.getLatestDialog()` currently returns. The existing success wait and the 138000.00 balance check stay as they are. That checks the sheet accepts a retry, not only that it refuses a wrong code. Finally I rename the method to `aWrongCodePaysNothing_theInvoiceIsPaidByItsQrLink` and rewrite the KDoc to match.